Several tag-adding methods in AnyChatRecordTag report the wrong outcome. addFaceCheckTag always reports success even when the underlying record-tag insertion fails. addFaceCompareTag caches the pass score for a task even when its tag is never added. The answer-tag path reports a parameter error when recording simply hasn't started. Callers need accurate return codes so they can react correctly.

Right now addFaceCheckTag calls addRecordTag, throws away its return value and returns RECORD_TAG_SUCCESS no matter what. Any failure inside addRecordTag is invisible to the caller. I'll return the result of addRecordTag directly. addFaceCompareTag already returns addRecordTag's result. The trouble is that it puts the pass score into passScoreMap under taskId before trying the insertion. A failed add therefore leaves a stale score behind, and a later lookup for that taskId could probably pick it up. I'll capture the return code first and cache the score only when it equals RECORD_TAG_SUCCESS. I won't cache first and remove on failure, because that would clobber any earlier score for the same taskId.

In the answer-tag method, a null anyChatRecordTagOptMap means there is no active recording session to attach tags to. The caller's parameters aren't at fault, so RECORD_TAG_PARAMS_ERROR is misleading and RECORD_TAG_NOT_START fits. The other null-map checks in this class still need a look for consistency. Tests should pin down that addFaceCheckTag propagates a failing addRecordTag code, that passScoreMap stays untouched when adding the compare tag fails, and that the answer tag returns RECORD_TAG_NOT_START before recording starts.